The members injector for ComplainDetailFragment, like its sibling injectors, is typed against the unclear names d.g_2 and e.a.c_2 rather than Dagger's MembersInjector and javax.inject.Provider. Readers can't tell what it implements, and it doesn't line up with Dagger's real interfaces. It should use the standard types.

ComplainDetailFragment_MembersInjector implements d.g_2 and holds an e.a.c_2 for the presenter. Its constructor takes that same type, and its create factory hands back a d.g_2. InjectedFieldSignature is already imported from dagger.internal, so the class half-uses real Dagger types and half-uses these unclear aliases. From how they are used, g_2 plays the role of MembersInjector and c_2 plays the role of Provider. The class comment says the provider is asked again on every injection, so the field really is a Provider.

The fix is to import javax.inject.Provider and name dagger.MembersInjector fully qualified in the implements clause and create's return type. That matches how ComplainDetailPresenter_MembersInjector in the same package is written, and keeps the file consistent with it. Other injectors, such as NeedHelp, Invoice, InvoiceDetail, HistoryInvoice and MemberCenter, get the same treatment. Any callers that hold the result of create as d.g_2 probably need a look. A test should check that create returns a dagger.MembersInjector and that injecting calls the provider once per injection.